The realtime condition screen leaves the urea tank temperature (尿素箱温度) row blank whenever the reported value is below 1. Temperatures of zero or below freezing are real and important readings, especially in cold weather when the urea solution can freeze. Users currently see an empty field exactly when the reading matters most. The row should show any non-empty temperature, including 0, fractions and negative values, followed by ℃. It should stay blank only when no value is reported. The other chassis fields should keep their current behaviour.

Right now every numeric row in the chassis panel uses the same rule. If the string is empty, or Double.parseDouble of it is below 1, the row is blank. Otherwise the raw text gets a unit appended. That rule suits pressures, voltage and levels, where a value under 1 probably means "no reading". It is wrong for the tank temperature from data.getTankTemp(). A value of 0, 0.6 or -5 degrees is a real reading, and the panel hides it. The cause is simply that this row was given the generic threshold.

The fix is to drop the below-1 check for "尿素箱温度" and keep only the StringUtils.isEmpty guard, so any non-empty text is shown with "℃" appended. I could replace the check with a lower bound, such as hiding below some extreme negative value. No such limit comes with the data, though, and any cutoff I picked would be a guess. I also update the block comment above the numeric fields so it no longer claims the rule applies to the tank temperature. The row no longer parses its value, so a non-numeric tank temperature now shows as raw text plus ℃ rather than throwing. Any later rows that still parse can still throw NumberFormatException and stop the panel as before. The coolant temperature row "冷却水温度" still applies the below-1 rule. It probably deserves its own look, but it is outside this task.

A test should check that tank temperature "0" gives "0℃", "-5" gives "-5℃", "0.6" gives "0.6℃", and empty gives "". It should also check that a neighbouring field such as the tank level still blanks "0.6", so the other rows are confirmed unchanged.